Third-party login crashes when the app lacks the phone-state permission, or on Android versions that keep the device id from apps: getDeviceId throws a SecurityException. Login should go ahead anyway and use another stable per-device identifier, so users are not locked out.

Right now thirdLogin in UserExecutor calls TelephonyManager.getDeviceId() directly. The comment above it already notes that this throws a SecurityException without the phone-state permission, and nothing catches it, so the whole login call fails. Newer platforms also withhold the id from ordinary apps, so even granting the permission is not enough there. I'll wrap the call and fall back to Settings.Secure.ANDROID_ID from the activity's content resolver. That value needs no permission and stays stable per device, so it still works as the uid. I prefer this to a permission check up front, because a check would not cover the platform restriction.

FloatWindow.createFloatView reads the id the same way and needs the same fallback. A test should revoke the phone-state permission on the shadow TelephonyManager, set ANDROID_ID to a known value, and assert that login returns it as uid.